The About Us screen is out of step with its layout and with the in-app web page launcher: the status bar view, the hidden direct-push entry and the filing-lookup link still use names that no longer match, so the screen does not build. It should compile again and behave exactly as before: same status bar handling, direct-push entry still hidden, and the lookup page still opening inside the app.

Right now `getStatusBarView()` returns `getBinding().aboutusStatusBar`, and the setup code hides `directPushContainer` and attaches a debounced listener to it. The filing link calls `ScannerWebViewActivity.startWebPage`. The generated `AboutUsBinding` fields follow the layout ids. The ids are probably now a plain status bar id and a lower-case `directpush` container id, so the generated fields become `statusBar` and `directpushContainer`. The web view activity's launcher is now called `open`. I could rename the ids back in this layout, but the shorter status bar id is likely shared with other screens' base-activity handling, so I'll follow the new names here instead.

Behaviour must not drift. The direct-push container stays `GONE`, but its listener stays attached. It still tracks `my_directpush` and starts `ScannerDirectPushActivity`, so making the view visible again brings the entry back. The lookup URL still opens in the in-app web view, not in an external browser. Callers of `startWebPage` elsewhere probably need the same rename, and I need to check them. A Robolectric test should check three things: the activity sets up, `getStatusBarView()` returns a view, and the direct-push container is `GONE`. It should also check that clicking the filing entry starts `ScannerWebViewActivity`.